The activity base class is moving out of the app package into the base package. Activities still import it from the old location, and some still extend older base classes such as BaseActivity or BaseBindingLoadActivity. Every Hilt-injected activity needs to inherit the same shared base from its new home so the project builds and activities behave consistently.

Right now this coach-picker activity imports AppActivity from the app package, is annotated with a bare @AndroidEntryPoint, and extends AppActivity() directly. Once AppActivity lives in the base package, that import no longer resolves. Other activities are inconsistent in a similar way. A few, like GeneralCardProxyAppointmentSettingActivity, already extend a generated Hilt_ superclass but use the bare annotation. Others still extend BaseActivity or BaseBindingLoadActivity.

I'll point the import at base.AppActivity. I'll also use the explicit form, @AndroidEntryPoint(AppActivity::class), with the class extending Hilt_CourseFeeChooseCoachActivity. Naming the base in the annotation means the generated superclass doesn't depend on the bytecode transform rewriting the superclass. It also makes every activity declare its base the same way. Other activities need the same treatment and the new import where it's missing.

A build is the real check. A quick launch of this screen should confirm the viewModels delegate still gets its injected CourseFeeChooseCoachViewModel and the AppActivity behaviour still applies.